This platform's uncaught-exception fallback doesn't fit the shared code it sits next to. Its name clashes with the common handleCoroutineException entry point, and it calls exception merging in a form that is probably not available. It should compile and keep reporting handler failures merged with the original exception.

Right now this file defines handleCoroutineException itself. It hands the exception to every entry in platformExceptionHandlers. If a handler throws, it reports that failure through propagateExceptionFinalResort, merged with the original via an extension call, exception.mergeExceptions(t), and then moves on to the next handler. My reading is that common code probably owns handleCoroutineException now and delegates platform work to a function named handleCoroutineExceptionImpl. If so, this declaration either collides with it or leaves the delegate unresolved. The merge helper also looks like a plain two-argument function, mergeExceptions(original, other), rather than an extension. I still need to confirm both of these in the common sources.

So I only rename the function and switch to the two-argument merge call, keeping the argument order: original first, handler failure second. I am not moving the loop into common code, because the set of handlers is platform-specific. The loop body, the per-handler try/catch and the diagnostic-context step stay as they are. A test should register a handler that throws. It should then check that every handler still receives the exception and that the final-resort report carries the original exception with the handler's failure merged in.